Some local variables in the chart view's drawing code have names that say the wrong thing about what they hold. One looks like a member field but is a local row step. A two-element array named "args" actually holds quadrant signs. Several variables called "...Half" hold full text widths, heights or offsets rather than halves. Anyone adjusting the label or point layout is likely to misread the arithmetic. I want these locals renamed to match their contents, and the comments that mention them kept in step. The rendered chart must stay exactly the same.

In drawPoint, the vertical distance between rows of four points is computed into a local called mOuterY. The "m" prefix is the member-field convention used everywhere else in this class, such as mOuterCircleRadius, mSpacing and mPaint, so at a glance it reads as state that persists between draws. It is really a per-call row spacing. Next to it, an int array named args starts as {1, 1}. It has nothing to do with arguments. Its two entries are the signs applied to y and x, and flipping them in turn walks each group of four through the quadrants, as the existing comment explains.

The label-drawing loop has a worse mismatch. widthHalf is first assigned the full result of measureText. It is then overwritten with either that width plus 20, or with -20, and that value is subtracted from x. So it is never half of anything. It is the horizontal offset of the text from the ring point. In that same loop heightHalf is genuinely (ascent + descent) / 2, so that name is accurate and I leave it alone. In the level-text method, heightHalf is ascent + descent with no division, and widthHalf is the full measured width, halved only at the drawText call. Both names claim a halving that has not happened yet.

I plan to rename only: mOuterY to ySpacing, args to signs, the label widthHalf to xOffset, and in the level-text method heightHalf to textHeight and widthHalf to textWidth. A tempting alternative is to make the level-text variables match their names by actually dividing them. That would move the level labels, because the code relies on subtracting the full negative height to place the baseline inside the band. Centring the horizontal position would then also need a different expression. I am not changing layout here, so the values and the expressions that consume them stay exactly as they are. I also do not promote anything to a field. Every one of these values is recomputed on each draw.

The comments need care. The level-text comment refers to heightHalf by name and says it is negative, so it has to say textHeight instead. The sign-flipping and NaN comments in drawPoint describe behaviour rather than names, so they stay accurate. The label comment about heightHalf being negative still matches, because that variable keeps its name. Nothing outside these methods uses these locals, so no other code needs touching.

For edge cases, the arithmetic is unchanged. The integer division by mDataList.size() / 4 + 1 and the int cast of a NaN square root to 0 when y exceeds r still behave as before. The i % 2 index into the sign array is also untouched. I just need to make sure every use inside each loop is renamed and that no old name remains that could silently resolve to something else.

A test should pin down that nothing visible moves. For a fixed data list, for example eight points across three levels at a known radius and spacing, the xPos and yPos written back into each DataBean should be identical before and after. Recording the drawText and drawCircle coordinates on a mocked or recording Canvas should give the same sequence, which covers both the side labels and the level labels.